SharePhoneActivity refers to its resources by raw integer IDs: the layout, the list view, the row layout, the header and sort drawables, the title string, and the "network disconnected" toast. These numbers carry no meaning for a reader, and nothing in the build checks them. They break silently whenever the resource table is regenerated and the values shift. The activity should reference each resource by its symbolic name from the app's generated R class, so the code is readable and the compiler catches a missing or renamed resource. Behaviour on screen must not change.

Today every resource lookup in this activity uses a bare literal. setContentView gets 2131493062. findViewById gets 2131296300 for the list. ContentListAdapter gets 2131493086 as its row layout. setupHeader gets 2131230988 and the title string 2131887450. addActionBarIconButton gets 2131230994 for the sort icon. playContent shows 2131887231 when NetworkStateMonitor.networkType is 0. Each of these values is valid only for one particular build of the resource table. If a layout or string is added anywhere, aapt can renumber everything and these calls will inflate or show the wrong resource, or crash, with no compile error.

The fix is to import com.milevo.toastcam.R and replace each literal with its named constant: R.layout.activity_share_phone, R.id.ListView_contentData, R.layout.content_list_row_item_1, R.drawable.header_back, R.string.share_phone_title, R.drawable.header_sort and R.string.network_disconnected. I keep those exact names because the sibling activities I'm converting in the same pass use the same ones, for example header_back and network_disconnected in SettingTimezoneActivity. Using shared resources keeps the header and the toast consistent across screens. The alternative is a local table of constants in this class. That would only move the magic numbers around, so the generated R class is the right source.

The main risk is mapping a literal to the wrong name. Each resource name needs to be checked against the current resource files, and each name must resolve to a resource of the right type, for example the list ID must point at a ListView inside activity_share_phone. The control flow stays as it is: the initialisation order in onCreate, the network check and the sort button hidden until it is needed. A test should check that the activity inflates, the list and header appear, the sort button starts as GONE, and the disconnected toast text appears when there is no network.